The dialog that cycles through the saved Bluetooth devices misbehaves in several ways. When a second device of the same type comes up, the old connection object is reused with the previous device's name and address. Readings are judged against whichever device the rotation last started, not the device that actually reported. The weight scale is only released if the last entry happened to be bound. Reopening the dialog does not restart the rotation. Devices with no Bluetooth adapter crash on show. Each device should connect with its own details, results should be judged by their real type, and cleanup and restart should be reliable.

When the rotation starts an entry, the switch on bluetoothType only builds a device object such as BluetoothBlood if the field is null. The comment there says the failure path closes the instance, so the next entry gets a fresh one. That holds only when the previous attempt failed. If an entry of the same type is still held open, the next entry of that type reuses an object built with the old connectedDeviceName and connectedDeviceAddress. So the dialog says it is trying one device while it actually talks to another. I will close any instance of the current type just before the switch by calling closeBlueTooth(bluetoothType). I need to confirm that this routine is the per-type close whose case 4 handles the weight scale. Then the existing null checks always see null and build a fresh object. I prefer this to comparing addresses and rebuilding on a mismatch, because it keeps one path and does not depend on how each device class stores its address.

The result callbacks for blood glucose, blood pressure, weight and SpO2 all pass bluetoothType to judgmentStandards. That field holds the entry most recently started, not the device that fired. If a device from an earlier step reports late, its data is parsed as one type and judged by another type's rules. Each callback already knows its own type from the TypeToken it parses into. So each one should pass a fixed value: 2 for BG, 1 for BP, 4 for MeiLenWeight, 3 for Spo2. These match the case numbers the switch uses.

The weight scale is torn down in three places, and all three are gated on bind, which is the bind flag of whichever entry ran last. In the full teardown, bind can be null or empty, or belong to a different entry, so a live bluetoothMeiLenWeight can leak. In the per-type close for case 4 and in the case 4 branch of the result judgment, bind.equals("0") can also throw when bind is null. The scale object is only created when bind is "0", so a non-null bluetoothMeiLenWeight already means "this was bound". I will test the instance itself in all three places. The inner null checks become redundant in the close path, but they do no harm.

Showing the dialog already resets flag to true but leaves i, the rotation index, at its old value. A reopened dialog therefore resumes mid-list, or past the end. I will set i to 0 next to the flag reset. It is probably worth checking that 0 is the right starting value for how this class advances i before use. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The isEnabled() call would then throw, so a null adapter should take the same "请开启蓝牙设备" warning path.

The sibling loop dialogs have the same patterns. The filter dialog gates the weight teardown on bind and passes bluetoothType from its callbacks, including the AnimalHeat one, which should use 10. The infinite dialog needs the same adapter null check and an index reset. Those should change alongside this one so the three stay consistent.

Tests should cover several cases. Two saved entries of the same type with different addresses: the second connection must use the second address. A BP callback firing while bluetoothType is 2 must be judged as type 1. After an unbound entry runs last, teardown must still destroy a live weight scale. A null bind must not throw in the close or judgment paths. Dismissing and reshowing must restart at the first entry. A null default adapter must show the warning instead of crashing.